The scrolling text box code is hard to read. Colors, the arrow size and spacing, and the text anchor flags appear as bare numbers. The item-drawing routine's horizontal shift parameter is called `index`, which suggests an array position. Several local variables only alias another value, and each drawn string is built with a pointless empty append. I want the class to read clearly so the next person can safely change layout or colors. Every pixel it draws and every line break it produces must stay exactly as it is today.

Today `ScrollableText` draws three kinds of content, plus arrows, with literal values scattered through it. Each of the three text paint routines picks its color with `0x3333FF` when selected and `0xFFFFFF` otherwise. `paintArrows` uses `0x777799` for the arrow and black for its shadow. Text is anchored with `16 | 4`, and a comment explains that this means top-left. The arrow geometry comes from two locals, `s = 2` and `side = 8`, plus a comment noting that they put the arrows at left + width - 6. The word-wrap routine splits on `'\n'` and compares the running width against `remaining`, which is just a copy of `max_width`.

None of this is a bug. The problem is that meaning lives in comments instead of names. In `paintItems`, the third parameter is added to `left + 1` as an x shift, yet it is called `index`, which invites someone to pass a row number. The local `strings` only aliases `items`. The `append("")` before each real append adds nothing. The redundant parentheses in `(cnt) > 0` are noise.

The class already implements `GameConstants`, so I'll use named constants from there rather than defining private fields or keeping locals. That covers the selected-text color, white, the arrow gray, the arrow padding, the arrow size and the newline character. I still need to check that each name exists and holds exactly the old value: `DARK_TEXT` is 0x3333FF, `WHITE` is 0xFFFFFF, `GRAY` is 0x777799, `PADDING` is 2, `ARROW_SIZE` is 8 and `NEWLINE` is '\n'. If any of them differs, output changes silently. Black stays as `0`, since it reads clearly. For the anchor I'll write `Graphics.TOP | Graphics.LEFT`, which equals 16 | 4 and makes the comment unnecessary.

I'm renaming `index` to `xOffset` in `paintItems`. Callers pass it positionally, so they need no change, but the javadoc should not mention the old name. I'm dropping `strings` and `remaining` and using `items` and `max_width` directly. In the wrap routine, `new_line` becomes `wrapped`, because it holds all result lines, not one. The wrap logic itself stays the same. On overflow, the character that overflowed starts the new line and its width becomes the running width. A trailing partial line is flushed at the end.

The edge cases to watch are subtle equivalences. Removing `append("")` leaves the resulting string unchanged, including when an entry is null, because both forms yield the same text. The arrow x has to stay left + width + 2 - 4 - 4, which is left + width - 6. The up and down shadow offsets (x minus 2, y minus 1 or plus 1) and the negative height for the down arrow have to stay exactly as they are. The clip rectangles, the hard-coded 145 and 162 in the list painter, and the loops of five entries are outside this cleanup and stay untouched.

A test should pin down behavior rather than names. It should render each paint routine in both selected and unselected states and compare pixels, or compare a recorded sequence of setColor and drawString calls, against the current output. This includes the scrolled positions where the up and down arrows appear. For wrapping, it should feed in text with embedded newlines, a line that overflows exactly at `max_width`, and text with no trailing newline. It should then assert that the returned line vector is identical to today's.